Several Robolectric tests wait for a background-posted notification with their own copy of a sleep-and-idle polling loop. The locale-change receiver test has its own variant that finds the re-posted toolbar notification. The waiting should use the one shared idle-until helper the other tests now use, so it behaves the same everywhere and stops being maintained in several places.

Right now `toolbarPostedAfter` in the locale test loops 50 times. Each pass sleeps 100 ms, idles the main looper for 100 ms through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))`, and then looks for an active notification with id 1001 whose `when` is later than the given time. It returns the first one found, or null. `TransitActivityTest` has almost the same loop inlined, and the USB service test now needs the same kind of wait for id 4004. So I'm moving all of them onto `TestPages.idleUntil`, which takes a condition and, going by how `TransitActivityTest` uses it inside `assertTrue`, reports whether that condition became true. I haven't checked its timeout or step against the old 50 × 100 ms budget, and I should before relying on it.

The callers need the `StatusBarNotification` itself, not just a yes or no. So I keep `toolbarPostedAfter` as a function with an explicit `StatusBarNotification?` return type. It defines a small lookup lambda, waits with `idleUntil` until the lookup is non-null, and then runs the lookup again to return the result. Running it a second time is fine: once the toolbar is posted it stays active, so both lookups should find it. If the wait times out, the function still returns null, and the existing non-null assertions keep failing the way they did before. After this, the `Looper` and `Duration` imports are no longer used, and the function needs imports for `StatusBarNotification` and `TestPages`.